The generated binding classes, including the one for the `item_discover_footer` layout, name their static factory methods `inflateView` and `bindView`, when the standard data binding names are `inflate` and `bind`. Fragments, adapters and dialogs written against the usual API therefore cannot call these classes as expected. Every binding class, the footer one included, should offer `inflate` (all four overloads) and `bind` (both overloads) with the same behaviour as today. That way layouts can be inflated and bound the same way everywhere in the app.

Right now this binding class has four static `inflateView` overloads and two `bindView` overloads. Two of the inflate overloads take an explicit component, are marked deprecated, and call `ViewDataBinding.inflateInternal` with `R.layout.item_discover_footer`. The other two fill in `DataBindingUtil.getDefaultComponent()` and delegate to them. The one-argument `bindView` passes the default component to the two-argument version. That version casts the result of `ViewDataBinding.bind(component, view, R.layout.item_discover_footer)`. The behaviour is fine; only the names differ from the convention callers expect.

I'm renaming the methods rather than adding `inflate`/`bind` aliases next to the old ones. Aliases would leave two names for every entry point and keep the non-standard surface alive. Because the convenience overloads delegate by name, their internal calls have to be renamed too. Otherwise they would point at methods that no longer exist. The deprecation markers, the `@NonNull`/`@Nullable` annotations, the layout id and the cast all stay as they are.

One detail needs care. Once the two-argument method is called `bind`, its body still calls `ViewDataBinding.bind(component, view, ...)`. That call is qualified with the superclass name and takes three arguments, so it does not resolve to the new static `bind(View, Object)`. The one-argument `bind(view)` is unqualified, so it resolves to this class's `bind(View, Object)`, as intended. The null-root, no-attach path in the component-only overload and the root/attachToRoot path keep the same arguments.

The same rename applies to the other binding classes, such as `ItemTagBinding`, `DialogRenameBinding` and `FragmentScriptLibraryBinding`. In that last class the included hint field also becomes `includeHintEmptyLibraryScript` to match its constructor parameter. Any callers in the project that use `inflateView`, `bindView` or the old field name still need a look and an update. A test should inflate the footer through `inflate(inflater)` and `inflate(inflater, parent, false)` and check that a binding comes back with a root view. It should also check that `bind` on a view from this layout returns a binding, and that `bind` on a view from another layout still fails.